The string helpers in ReaderSyncIntentArgs, getDataTypeString and getResultString, compare against bare integers such as 0, 1, 2 and 3 rather than the class's named data-type and result codes. This makes them hard to read, and they can quietly drift if a code value changes. They should check against the declared names.

Right now getDataTypeString checks whether dataType equals 0 and returns "DATA_TYPE_NONE". Just below that, it compares against DATA_TYPE_REQUEST_SYNC_DOCUMENT by name. getResultString has no names at all: it tests result against 0, 1, 2 and 3, returns the matching label, and falls back to String.valueOf(result) for anything else. The literals are probably the current values of DATA_TYPE_NONE, RESULT_NONE, RESULT_SUCCESS, RESULT_ERROR and RESULT_FINALLY. I should confirm that each constant holds exactly the number it replaces, because any mismatch would change the output.

I'll keep the existing branch structure, including the inverted `!=` checks and the ternary. That way the only thing that changes is which operand gets compared, and the behaviour stays identical. The binder stubs that go with this get the same treatment for transaction codes and the one-way flag. A test should check that each named constant maps to its label and that an unknown value such as 5 still prints as "5".